The flushing result print always shows 0 for both the evacuation time and the vacuum-test time. It should show the same times the result step displays and saves, so the printed record matches the on-screen result and the stored data.

In the flushing result step, the print text builds its evacuation lines from control.getValue("evacuation_time", "0") and control.getValue("leak_test_time", "0"). Flushing never sets those control values. Its flush time ends up in the leak-time field instead. So the print falls back to "0" for both times, even though the visible edit_time and edit_leak_time fields hold real numbers that get saved. I'll read edit_time.getValue() and edit_leak_time.getValue() directly.

This matches how the recovery lines just below already work: they print only what shows in the visible fields. It also means the print can't disagree with what is displayed and stored. If a field is empty, the line prints an empty value rather than "0". That seems more honest than a made-up zero, but it needs a look.

A test through the launcher should run a flush and print it. It should assert that the print text carries the displayed flush time under the vacuum-test label, and that the saved record shows the same value.